The hand-written GraphQL response adapters, PlaceBidResponseAdapter among them, still reach the string adapter through an `Adapters` holder object. That holder belongs to the project's own contract layer, and we want to retire that layer in favour of Apollo's API. Every adapter should use Apollo's top-level string adapter so the old contract can go. Reading and writing `__typename` must behave exactly as before.

Today PlaceBidResponseAdapter reads `__typename` in a selectName loop using `Adapters.StringAdapter.fromJson`, and writes it back with `Adapters.StringAdapter.toJson` before delegating to BidPlacedAdapter. The same pattern shows up in CreateSearchResponseAdapter, UpdateInventoryProfitSettingsResponseAdapter, the message and id wrapper adapters, NoteAdapter2, ComplaintCategoryAdapter and TypenameFieldsAdapter. TypenameFieldsAdapter also imports its Adapter and CustomScalarAdapters from `app.contract` rather than from Apollo. The `Adapters` holder is the part that ties these files to the old contract. Apollo exposes `StringAdapter` as a top-level value in `com.apollographql.apollo.api`, so the simplest fix is to import it and call it directly. I'm not wrapping it in a local alias object, because that would just bring the indirection back.

In this file the change is the import plus the two call sites. The `as String` cast and the evaluate/possibleTypes branching stay as they are. Other files that use `nullable`, `list` or `obj` also need those imported explicitly, and files not covered here still need a look. A round-trip test should pin down that `__typename` is serialized first and parsed back unchanged.